FileProvider's static root cache lingers between Robolectric tests and still points at an earlier test's storage folder. Only the gallery tests guard against this today. Any other site-backed test that shares a saved image through FileProvider can fail depending on test order. Every such test should start with a clean cache.

At present the only thing that clears FileProvider's static sCache is a @Before method in GalleryPlayerTest. It reaches the map through ReflectionHelpers. Robolectric gives each test a fresh storage folder, but FileProvider builds its path roots once and caches them statically. A later test then resolves files against a folder that no longer matches. OpenImager is about to use FileProvider as well, so its tests will meet the same stale roots.

I could copy the @Before into each test class, but the clearing belongs with the rest of the per-test environment setup. So I'm putting it in SiteTestBase's setup, next to the site start and URL wiring, and deleting the copy from GalleryPlayerTest. Its comment moves along with it. The map must be cleared before any activity is built, so setup is the right place. A good check is to share an image in two tests run back to back, for example in OpenImager, and see that the second one resolves its URI under its own storage folder.